Several test helper files each carry their own copy of a "let real time pass until a condition holds" loop. The copies use different timeouts, sleeps and failure handling. The tests need one shared way to wait on the app's background threads, so that waiting behaves the same in every test.

Today this file's waitFor polls its condition in a loop. It sleeps 100 ms and then calls settle(100) each time round, and it fails with "timed out waiting for $what" plus the screen texts once 30 s have passed by default. Other helper files do the same job in their own way. One has an until with a fixed 20 s limit that catches exceptions from the check. Another has until as repeat(150), which is about 15 s. A third has await, and skipUpgrade has its own hand-rolled loop. The timeout, the exception handling and the diagnostics all drift between them.

I'm putting a single until(millis, check) on AppDriver itself. It defaults to 30 s, treats a throwing check as false, prints the screen when it times out, and returns a Boolean. It steps the app with settle(100, realTime = true) instead of sleeping and then settling. waitFor stays, because its callers want a hard failure that names what they waited for. It becomes a thin check around until and keeps the same message and default. The per-file copies are deleted. startApp passes 15_000 to keep its shorter limit, and skipUpgrade uses until as well. Call sites of the removed await still need a look. A test should pin down that until returns false after the limit, and that a check that throws does not abort the wait.